The calendar widget's week rows and day cells take their events per day as layout entries rather than as the app's event domain model. That forces callers to convert events into a separate layout shape just to draw the widget, while other code already works with events directly. The widget should accept the regular domain events, keyed by day as now, and still draw them in the user's chosen view modes. Those modes must still be read from preferences on every render, so a changed setting shows on the next widget update.

Right now `WidgetWeekRow` takes `eventsByDay` as a map from an Int day key to lists of `ImmutableLayoutEntry`. It hands each day's list to the private `WidgetDayCell`, which passes it on to `dayEventsBitmap` and `dayEventsImage`. `dayEventsImage` sets up a `DetailsImage` with `editMode` off. It reads `shiftMode1` and `shiftMode2` from `preferences.viewMode1` and `viewMode2` through `ViewMode1.from` and `ViewMode2.from`, and follows the widget's dark mode for palette and background. The layout-entry type is the only reason callers have to convert anything.

I'll change the element type to `Event` from `app.zentalin.event.domain.models` in all four signatures and add its import. That is simpler than keeping an adapter at the widget edge, and the image cache key utility probably moves to `Event` as well. The map shape and the rest of the drawing setup stay as they are. `ViewMode1.from` and `ViewMode2.from` probably return nullable values, because the mode properties on the image need non-null values. I'll assert non-null at the two assignments for now. A stored preference value that neither `from` recognises would then throw during a widget render. I still need to check how those preferences get written and whether a fallback mode is the better choice.

Other changes come with this. Every caller of `WidgetWeekRow` has to build `Map<Int, List<Event>>`. Whatever `DetailsImage` and the bitmap code consume must accept `Event` too. I also need to check that nothing else in this file still refers to `ImmutableLayoutEntry`. A test should check that events grouped by day key end up in the right cell. It should also check that an empty day list still yields no bitmap. Finally, it should confirm that changing `viewMode1` or `viewMode2` in preferences changes the next rendered image.